The auth screen never gets the device's phone number. The helper that reads it logs the number but then always hands back an empty string, so the phone field cannot be filled in. It should return the cleaned-up number when one can be read.

readDevicePhoneNumber reads the line number from telephonyManager and, in one case, rewrites it as "0" plus the number minus its first three characters. It then calls trim().replace(" ", "") but throws the result away, because Java strings are immutable. After logging, control leaves the block and the method ends up returning an empty string, which its own comment admits. So the number is read and logged but never reaches the caller, and the logged value still has any spaces in it.

The fix is to assign the cleaned string back to deviceNumber and return it right after the debug log, inside the try. The exception path and the fallthrough still give an empty string, so callers that check for emptiness should keep working, though that needs a look. The comment should now say it returns empty only when the number cannot be read. A test should confirm that a number with spaces comes back without spaces, and that a permission failure still gives an empty string.